The binding for the simple home fragment layout checks that the inflated root is a LinearLayout but then drops it. Callers have to keep track of the inflated root separately. The binding should keep that root and hand it back, as other view bindings do, so it can be used directly.

Right now FragmentHomeSimpleBinding has a no-argument constructor. The bind path casts rootView to LinearLayout, which fails fast if the root has the wrong type, and then returns an empty binding. The comment there tells callers to keep the inflated root themselves. That is awkward, and it differs from the usual binding shape, where getRoot() returns the root view. The cast result is already in a local, root, so I can just pass it through.

I'll add a public final, @NonNull LinearLayout field named rootView and a constructor that takes it. I'll also add getRoot() returning it, and update the class doc and the comment in bind. There are no child views to bind, so nothing else in the class needs to change. Any code that calls new FragmentHomeSimpleBinding() directly will stop compiling and will probably need a look. A test should check that getRoot() returns the same view that was passed to bind, and that a root that is not a LinearLayout still throws.